The shared helper class `M` in `com.lanlalio.app.a.util` has a one-letter name that says nothing about what it holds: toasts, status-message extraction, logout. Callers read poorly and newcomers can't find it. Give it a descriptive name, with behaviour unchanged everywhere it is used.

Right now every caller imports `com.lanlalio.app.a.util.M` and calls `M.showToast`, `M.getMessageFromStatus` and `M.appLogout`. In this file that is a single spot: `BaseActivity` falls back to `M.showToast` with `global_error_unknown_link` when `startActivity` throws `ActivityNotFoundException`. The class itself is fine. The problem is only the name, which hides what it is for. I'm renaming it to `AppUtils` and keeping the same package and method names, so every caller needs just an import swap and a qualifier change, with no change in behaviour.

I could add a new class and leave `M` behind as a deprecated alias, but that would leave two names for the same thing. A clean rename across the whole codebase is simpler. `BaseFragment`, both preferences and the download delegates change the same way, and the remaining uses of `M` elsewhere in the project still need to be found and updated. I'm not adding tests. A successful compile with no leftover references to `M` is the check that matters.